Many screens open their follow-up screens with the bare request code 222 typed straight into each startActivityForResult call. It is hard to see that these are one and the same code, and editing or searching for it is error-prone. All of these calls should use one shared, named request code.

Right now ChatOrderRecordActivity opens its detail screen with startActivityForResult(intent, 222). The comment above the call even has to explain that the code is 222. The same literal shows up in DoctorNewMoreActivity, AboutUsActivity, TeamFragment, the order-commit and pay-success flows, and several other screens. Nothing ties those copies together, so changing the value or checking it in onActivityResult means chasing magic numbers across files. The project already has com.landetia.Constant, so I will put a RequestCode.REQUEST_CODE_NEW there and refer to it instead of adding a local companion constant in each class. A local constant would keep the value scattered.

Behaviour must not change. The constant has to stay 222 so that any onActivityResult checks keep matching. Each caller imports Constant and swaps only the second argument. The stale "222" comments can stay for now. There is nothing useful to test beyond the constant's value and that launches still route back.